The news list asks for each next page at an offset equal to the number of rows it shows. Those rows include the banner ad views at positions 10 and 20, so the offset runs too high. Later pages then skip news items the user never sees. The next offset should count only news items.

In NewsFragment, the EndlessScrollListener's onLoadMore passes totalItemsCount straight to loadNews as the offset, provided the network is available. That count comes from the list, and the list holds the ad views placed among the news rows in newsItems. Once an ad is in the list, each request starts one item further along per ad. The service then returns a page that begins past items that were never fetched. The offset should be the number of news items only, so I subtract one for every element of newsItems that is an AdView before calling loadNews.

The shared list base class could instead keep a running count of loaded items. This fragment already has newsItems at hand, and counting ads there is a small, local fix. Skipping the call when there is no network stays as it is. A test should scroll past both ad slots and check that the next request's offset equals the number of news items shown, not the row count. It should also confirm that no news item is skipped or repeated across pages.